The view binding classes look up their views by raw integer IDs such as 2131362293. These numbers are hard to read. They also break silently if the resource IDs are renumbered, for example when layouts are added or the build changes. The bindings for MoreFragment and the other screens should refer to their views by named resource IDs. They should then stay correct across builds and be readable.

Right now MoreFragment_ViewBinding finds groupOnline, layoutOffline and offlinePageTextView with literal integers. It passes those numbers to findRequiredViewAsType, findRequiredView and castView. Each of those values only matches what the generated R class held at one point. If aapt assigns different values, the binding either fails with a required-view error or, worse, binds the wrong view. The fix is to import nz.co.pelsadex.R and use R.id.group_online, R.id.layout_offline and R.id.offline_page_text. In castView the ID appears twice, once in the findRequiredView call and once as the ID argument, so both uses must switch together. The error description strings stay as they are.

I don't want to redefine local constants with the same numbers. That would keep the fragility and just move it. The same substitution has to be made in every other *_ViewBinding class, such as ManageDevicesActivity, TermsActivity, PlayerSettingChoice and the dialog fragments. Each layout probably has to declare the named IDs, and I still need to check each name against its layout. A test should inflate each screen and bind it. It should assert that each field is non-null and has the expected type, so that a mismatched name fails loudly.